Location updates sometimes start even after the caller has already stopped listening. The location settings check is asynchronous, so if the listener is cleared before it finishes, the service still requests updates from the fused provider. Once the listener is gone, nothing new should start.

Today LocationService runs a location settings check and attaches success and failure listeners to the resulting task. On success it calls fusedLocationClient.requestLocationUpdates with the main looper. On failure, if mapService.isIgnoreLocationResolution is set, it requests updates anyway. Neither path checks whether anyone still wants updates. If the stop path clears locationUpdateListener while the settings check is pending, which I expect but still need to confirm, then the late callback registers locationCallback again. That leaves updates running with no listener, and they are probably never removed.

The fix is an early return in both the success and failure callbacks when this.locationUpdateListener is null. A canceled listener would not help, because the task completes normally. The other LocationService variant has the same shape and needs the same guard. A test should start updates, clear the listener, then finish the settings task with success and then with failure (resolution ignored). In each case requestLocationUpdates must never be called.